Several Robolectric test classes, including the image crop test, run only under native graphics mode, because they paint coloured regions onto bitmaps and then read pixels back. That makes the suite depend on Robolectric's native rendering. The goal is for the whole suite to run under Robolectric's default graphics mode without losing real coverage. For the crop test, this means it should still prove three things: cropping produces a new bitmap that replaces the original, the saved file has the expected cropped size, and the editor shows the cropped bitmap. It should do this without sampling pixel colours.

The crop test builds a 720×1280 photo, paints its top half red and its bottom half blue with a Canvas and Paint, and rotates it right. It then keeps the right 40 % and bottom 70 % of the window. At the end it samples the centre pixel of the cropped bitmap and asserts that it is strongly red and barely blue. The class is annotated to use native graphics mode, because under the default mode Canvas drawing leaves the pixels untouched and that colour check could never pass. The same pattern shows up across the other test classes: TransitionActivityTest, ImageEditActivityTest and PhotoPickerTest each carry the same annotation and rely on pixel colours.

The need is to drop that native dependency everywhere at once. If I only removed it from one class, the suite would stay mixed and still need native rendering. Keeping the painted halves would be dead code once nothing can read them back, so the Canvas, Color and Paint setup goes, along with the colour assertion and the assertTrue import. The comment that describes where the red half ends up after rotation also has to change. I will reword it to say only that the rotated photo is landscape and which part of the window is kept.

What the test can still pin down without pixels is mostly already there. The photo before cropping is the same instance, checked with assertSame. The decoded bounds of the saved file match the cropped proportions, with bounds.outHeight near 720 × 0.7 within a tolerance of 3. The cropped bitmap is a different instance from the original, and it is the one the editor's Img_filteredit drawable shows. I will add explicit width and height checks on the in-memory cropped bitmap. Under the default graphics mode I expect it to report 720 by 1280, and the saved file's bounds carry the real crop size. I should confirm that this is how the legacy bitmap shadow behaves before I commit to those exact numbers. Those checks at least pin what the shadow reports, so a silent change would show up.

In the other classes I will replace colour checks with checks that mean the same thing under default graphics. TransitionActivityTest can use solid bitmaps, which are built with eraseColor rather than drawn rectangles, and can drop the preview helper that works by drawing the view. ImageEditActivityTest can check the sizes and identities of the overlay, frame and composed bitmaps. PhotoPickerTest can check the order of the selected files by name instead of by centre colour.